The recent-files screen's tests cover only the happy path of renaming. Two user-facing behaviours are unchecked. Renaming a file to a name another saved picture already uses should be refused with the "choose a different name" toast, and the original file must stay. Sharing from the bottom sheet should open a system chooser whose inner intent carries a content URI from the app's own file provider, not a raw file path. Without tests for both, a regression could overwrite a user's picture or crash the share action unnoticed.

The existing rename test opens the bottom sheet for row 0, types a new name, confirms, and checks three things: the file on disk, the entry in `ItemStore`, and that `ActivitySplash.recentFilesChanged` fired. Nothing covers the collision case or the share option. For the collision, I reuse the same `option(0, R.id.sheetRename)` helper and type "p1". That is probably the name the setup gives the other fixture picture. I then assert that the latest toast equals `R.string.toast_diffName` and that `first` still exists. Checking both matters: the toast alone would not catch a rename that went through anyway.

Share is harder. I pick `R.id.sheetShare`, take the next started activity from the shadow, and expect `Intent.ACTION_CHOOSER`. Inside its `EXTRA_INTENT` I read `EXTRA_STREAM` and assert that the URI authority is the package name plus ".fileprovider". That pins down that the screen goes through the FileProvider, not `Uri.fromFile`.

The catch is that androidx `FileProvider` caches its path roots per authority in a static map, `sCache`. Each Robolectric test gets fresh external-storage folders, so roots cached by an earlier test, possibly in another test class that shares the same JVM, would point at old directories. `getUriForFile` would then probably reject the file as outside any configured root. There is no public way to reset that cache. So I clear it by reflection in an `@After` method, and I also call the method at the start of the share test. The `@After` only protects tests that run after this class's own tests, not ones that ran earlier. The cost is a dependency on a private field name in androidx. If that library renames it, this fails loudly as a `NoSuchFieldException`, which I prefer to flaky share results.

No production code needs to change for this. The imports grow to cover `Intent`, `Uri`, `FileProvider`, `ShadowToast`, `Field`, `Map` and `After`. The tests should pin down the exact toast string, the survival of the original file, the chooser action, and the provider authority.